When a consumption charge is paid from the task details screen, the charge screen gets only the warehouse. It does not know which order it belongs to, so the payment receipt is not tied to that order. The payment and the consumption should carry the order number, house, customer and payer.

Today the charge button in TaskDetailsActivity opens TypeClActivity with only the "ck" extra. TypeClActivity reads that extra into listck and sends it with each request. Nothing about the order reaches the charge screen, so whatever it sends for payment cannot name the order. The order number, house id, customer id and paying party are already on the details screen in mOrderno, mDetail and mPartyuser. The simplest fix is to pass them as intent extras next to "ck" and have TypeClActivity read them in onCreate. Recovering them later from OrdersSession or from the backend would mean extra lookups the caller can skip.

Extras that are missing come back as null, the same as the preferences already do. I still need to check how the request code handles a null orderno. The request-building code in TypeClActivity probably has to include these fields too. In OrderChargeTest, the payment test already checks the receipt's status, payway and amount. It should also check that the receipt carries the order's number, here "P3B005", read through Backend.str.